The carousel header view binding can only be built through its constructor. Unlike a normal view binding, it gives no way to bind an already-inflated header layout and look up its label and value text views. Callers need that, with a clear error when a required child view is absent.

Right now SgTicketsCarouselExtendedItemHeaderViewBinding holds a root View plus label and value GalroTroTextView fields and exposes getRoot(). Nothing resolves those children from a layout, so any code holding the header view has to call findViewById by hand. The sibling field, fields, headers and item bindings are getting the standard inflate/bind static factories, so the header should match them. For this one I only need a static bind(View). The root is a plain View here, not a custom view class, so no cast is needed.

I'll follow the usual generated-binding shape. Look up R.id.label, then R.id.value, using ViewBindings.findChildViewById. If either is null, break out of a labelled block and throw a NullPointerException naming the missing resource through getResourceName. That needs imports for ViewBindings and com.galrotro.android.R. A test should bind a correct layout and assert both fields are set and the root is kept. It should also check that a layout missing value fails with that resource named.